On the sell trade page, the hook that pre-fills the price box receives five prices called param1 through param5. The names say nothing about what each price is, so a reader cannot tell why the sell side tries them in this order or why it never uses the second one. The buy page has the same problem. I want meaningful names for these prices on both pages, with the comments updated to match, so the preference order can be checked at a glance. What fills the price box, and when, must not change.

onEntrustParamsReady on the sell page only acts when the price box is empty. In that case it parses param1, param3, param4 and param5 up front, treating empty strings as 0. It then fills the box with the first of them that is non-empty and strictly above priceTolerance, in that order. If none qualifies, it calls focusPrice. Separately, it sets currentStock's new price from param3 whenever that value qualifies. param2 is never read. A malformed value makes Float.parseFloat throw, and the catch abandons the fill. The logic is sound. The only issue is readability: nothing explains the order or why param2 is skipped.

I will rename the parameters to priceUp, priceDn, priceBModify, priceCModify and prevPrice. Read this way, the sell side prefers priceUp and ignores priceDn, while the buy side prefers priceDn and falls back through the same last three. The comment then explains the asymmetry without further words. The buy page override gets the same rename, including its comment that the reference price follows priceBModify. The base declaration in StockTradeView and the code that calls this hook probably also need a look. I have to confirm the argument order there really matches these names, because otherwise the new names would mislead.

I am keeping the locals one, three, four and five on the sell page. The buy side parses each value only when its level is checked, and that suggests making the sell side lazy too. I am not doing that, because it changes behaviour. Today a malformed priceCModify aborts the whole sell-side fill even when priceUp is valid. Under lazy parsing, priceUp would be used instead. The same goes for a malformed prevPrice. That is a separate decision, so this stays a pure rename, and the sell comment still says a bad value aborts the fill through the catch.

A test should pin down the following behaviour on both pages, so the rename can be checked to change nothing:
- Nothing is filled when the price box already holds text.
- The sell order is priceUp, then priceBModify, priceCModify, prevPrice, and priceDn is ignored even when it is the only valid price.
- The buy order starts at priceDn.
- A value equal to priceTolerance is rejected.
- Empty values are skipped.
- focusPrice runs when nothing qualifies.
- setNewPrice tracks priceBModify regardless of which level filled the box.
- On the sell side, a malformed later value leaves the box empty.